The appointment tab navigator passes bare numbers such as 8212 through 8221 as activity request codes. It uses the same literals again in its parse methods to recognise results. Nothing links an open call to its matching parse call except the repeated number, so a typo on either side silently drops the result. The number 8215 also appears for both pharmacy order cancel and laboratory appointment search. Each request code should be named once, where the navigable contract declares it, so launch and parse sites refer to the same definition and overlaps are easy to spot. Other navigators are getting the same cleanup.

Right now every launch in AppointmentTabNavigator calls context.handleActivityNotFoundException with a literal request code: 8219 for consultation create, 8218 for explanation, 8217 for payment, 8220 for receipt, 8221 for telemed order cancel, 8213 and 8214 for the doctor and laboratory confirm-SMS screens, 8212 for doctor appointment search, 8216 for pharmacy order search, and 8215 twice. The parse methods then compare requestCode against the same literals. For example, parsePharmacyOrderCancelResult checks 8215, the two confirm-SMS parsers check 8213 and 8214, the doctor search parser checks 8212 and returns a Triple, and the pharmacy search parser checks 8216.

The problem is that the only thing tying a launch to its parser is that two places type the same digits. Nothing stops someone from editing one side and not the other, and the compiler can't help. The double use of 8215 shows the risk. Pharmacy order cancel and laboratory appointment search both launch with it, and both parsePharmacyOrderCancelResult and the laboratory search parser accept it. If a host screen routes results through both parsers, a result from one flow could be read by the other. The laboratory search parser only returns something when its own extra is present, but parsePharmacyOrderCancelResult returns false for any non-null data even without its extra, so the overlap is not fully contained, and what containment there is comes from luck rather than design.

My plan is to refer to named constants on AppointmentTabNavigable, one per flow, at both the launch site and the parse site. I'm putting them on the navigable rather than as private values in the navigator because callers that override onActivityResult work against the navigable contract and may need to recognise these codes too. The other navigators being cleaned up alongside this follow the same pattern: DatePickerNavigable, DeliveryNavigable, DoctorNavigable, PharmacyNavigable and PharmacyOrderNavigable each expose their codes on the interface. I considered a single shared registry of all request codes across modules, but that would couple unrelated features, and the existing per-navigable layout is what the neighbouring code already does.

The 8215 case needs care. I'll give the two flows separate names, REQUEST_CODE_PHARMACY_ORDER_CANCEL and REQUEST_CODE_LABORATORY_APPOINTMENT_SEARCH, so each launch and parser pair reads as its own contract. Whether the two values should stay equal or be split is decided where the constants are defined. Before settling it I need to check any host fragments or activities that switch on these numbers directly. Hosts that compare against raw numbers elsewhere in the project still need a look, since they would keep compiling while drifting from the navigator.

Beyond the navigable interface gaining the constants, nothing in the parse logic changes. The RESULT_OK checks, the data null checks, the extra keys and the return shapes (Pair for confirm SMS, Triple for doctor search, a nullable Boolean for pharmacy order cancel, nullable parcelables elsewhere) all stay as they are. Only the value compared against requestCode and passed to handleActivityNotFoundException changes from a literal to a named reference.

A test should pin the pairing. For each flow, the code used to launch should be the code its parser accepts: an OK result with the right extra and that code yields the parsed value, and the same result under any other flow's code yields null, or false/false for the confirm-SMS parsers. In particular I want one case showing that a laboratory search result is not mistaken for a pharmacy cancellation, and the reverse. A further check that all the navigable's codes are distinct would catch a future collision at build time instead of at runtime.